Route navigation throughout the app goes through a helper in com.baijiayun.audio whose name, d_2.e, says nothing about what it does. Call sites in several modules are hard to read and search. The same calls should go through a clearly named route-postcard builder, with routes and navigation behaviour unchanged.

Every route jump here goes through com.baijiayun.audio.d_2.e with a path string. It returns something that callers chain withInt, withString, withBoolean, withTransition and navigation onto. One caller assigns the result to an ARouter Postcard, so it builds a postcard for a path. In this adapter's child-click handler, operationTv opens the listener conclusion page with orderId and roleType 1. toTalkTv opens /wujia/chatv2 with id, im_id and is_check_voice, which is true only when the service type is 1. The meaning of the opaque name has to be worked out at each call site.

I'm renaming the entry point to LiveRoomHelper.buildPostcard rather than wrapping it. A wrapper would leave two names for the same thing. The class and method names have to change together. Every caller across the modules has to switch, including files that import d_2 directly. Route strings and extras stay exactly as they are. A test should check that each route resolves with the same extras, for example is_check_voice for service types 1 and 2.